The Kodein provider classes in the data package build their repositories against library types whose names are unclear, such as org.kodein.di.u0.l_2 and k.b.a.f_2. This makes the bindings hard to read and to keep in step with the library. They should refer to the Kodein DI and type-token classes by their real names.

DatabaseSingletonProvider is a Lambda that implements Function1 over org.kodein.di.u0.l_2. Its invoke builds a ShopRepository from one lookup, singleton.f().d(...). The key for that lookup is a k.b.a.f_2 built from k.b.a.d0.d applied to AppServicesTypeToken().a(), together with AppServices.class, and the second argument is null. The sibling providers in the package get the same renaming at the same time: NoArgBindingDI, GenericJVMTypeTokenDelegate, TypeTokensJVMKt.typeToken, and kotlinx.serialization.json.Json. This class is already on Lambda and Function1 with an invoke method, so only the Kodein names in it need to change.

I change the receiver type to org.kodein.di.bindings.NoArgBindingDI in both the implements clause and the invoke signature. I build the key with org.kodein.type.GenericJVMTypeTokenDelegate over TypeTokensJVMKt.typeToken, and I leave the f().d call shape unchanged. I write the names fully qualified so this file stays self-contained. The short f() and d() calls on the receiver probably still need checking against the library API. A test should confirm that the provider still resolves AppServices under the AppServicesTypeToken key and returns a ShopRepository.